The login screen uses bare integers to mean different things. `currentLoginFlag` takes 1 for a manual login and 2 for an automatic one. The "flag" extra sent to OlaWorkService uses 1 to mean "verify these credentials". These numbers must match values chosen independently in other activities, the application class and the service's switch, and nothing ties them together. That makes the code hard to read, and a typo or a new request code could quietly send the wrong request. The wanted outcome is that every login-mode value and service request code has one shared, named definition, with no change in behaviour.

Right now `onCreate` sets `olaApp.currentLoginFlag = 1`. The auto-login branch sets it to 2 and calls `TurnToHome(2)`. The login button starts OlaWorkService with `putExtra("flag", 1)`. The handler's success case calls `TurnToHome(1)`. Those values mean something only because of other places. OlaWorkService switches on `case 1`, `case 10` and `case 3`. OlaApplication starts with `0X01`. WorkDirActivity checks `currentLoginFlag == 2` and then re-sends flag 1. The comments in this activity even have to spell out what 1 and 2 mean.

I'll refer to shared constants in CommonValue: HAND_LOGIN_FLAG and AUTO_LOGIN_FLAG for the login mode, and MODIFY_PWD_FLAG and UPLOAD_HEAD_IMG_FLAG for the other service requests. I'll also use them in the service's `case` labels. CommonValue already holds other shared values, so this is the natural home. Constants local to each activity would split the definitions again. An enum would not work as a `case` label against `getIntExtra` without extra mapping, and the "flag" intent extra is a plain int anyway. The constants have to be compile-time `static final int` for the switch to accept them. They must keep the old numbers: 1 and 2 for the modes, 1 for the service login request, plus 10 and 3. Otherwise the values stored on OlaApplication and the service dispatch would drift apart.

There is one subtlety. The service login request and the manual-login mode share the value 1, and I'm using HAND_LOGIN_FLAG for both, including WorkDirActivity's re-login after an auto-login. That works because the numbers match, but it merges two ideas. The handler's `case 1` and `case -6` here are msgid result codes from a different space, so I leave them alone. Its success branch now passes HAND_LOGIN_FLAG into `TurnToHome`. The service's reply `responseIntent.putExtra("flag", 1)` is a different code too. I'll leave it rather than mislabel it.

The other callers move in the same step: OlaApplication's default, WorkDirActivity, UserInfoActivity, PwdModifyPopActivity and OlaWorkService. The handler message numbers in OlaActivity, OlaWebView and WorkDirActivity get the same naming treatment. A test should pin the constants to their old values. It should also check that a manual login leaves `currentLoginFlag` at HAND_LOGIN_FLAG and that stored credentials switch it to AUTO_LOGIN_FLAG.